The branding repository implementation has fallen out of step with the domain layer. The domain's repository interfaces now expose their streams through functions rather than properties, and the branding model's field carries a theme name. The branding DAO's current-company API has also changed, so this class no longer compiles against them. It needs to match again without changing how branding behaves.

Today `BrandingRepositoryImpl` exposes `branding` as an overridden property returning `_branding`, a `MutableStateFlow` seeded with `DEFAULT_THEME_AND_LOGO`. It persists the chosen company through `brandingDao.setCurrentCompany(...)` and builds the theme with a field named `companyId` that actually holds "Branding.$companyId". That value is a theme identifier, not a company id, so the name is misleading. Other repositories such as the location-modification and geo ones are moving from `val` streams to `get...()` functions. I'll follow the same shape with `getBranding()` rather than keep a property here. The DAO probably now exposes `currentCompany` as a settable property, so I'll assign to it. I still need to check that the DAO really declares it that way.

Behaviour must stay the same. The DAO write still happens before `_branding.value` changes, so a throwing write leaves collectors on the previous theme. Resetting writes null and emits the default. A company that `findCompanyById` can't find still gets the default logo. Callers of the old `branding` property need updating too. Tests should pin down several things: the first emission is the default; after a set, the theme name is "Branding.<id>"; the logo falls back to the default when the company is unknown; and a failing DAO write yields a failure and leaves the flow unchanged.